The map screen has several stability problems, most visible in SmartPark. There, floors without parking get no selector button, yet floor selection and highlighting assume button position equals floor index, so the wrong floor is highlighted or the app crashes. The category filter picks the wrong category once empty categories are hidden. Listeners and receivers for orientation and indoor geolocation can leak or register twice. A few paths crash on null collections or views, or touch views off the UI thread. The map should select floors, filter categories and clean up listeners correctly.

The floor selector currently treats a button's position in mapButtons as its floor index. The selector animation does mapButtons.get(touchedFloor), and its comment says any value other than -1 or a valid index throws. The click handler and the current-floor refresh both highlight by comparing cpt to touchedFloor or currentFloor. That holds only if every floor has a button. SmartPark skips floors without parking, so the positions drift away from the floor numbers. The result is either an IndexOutOfBounds or the wrong floor shown in green. Each button already carries its floor as its tag. So I'll find the destination button by matching the tag with Integer.valueOf(touchedFloor), and do the highlighting by tag. I keep cpt only to walk mapUnderline, which is still filled in step with mapButtons. If no button matches, the selector stays where it is, with buttonDest set to buttonFrom. That is better than throwing, and better than jumping to an arbitrary button.

The category filter has the same kind of bug. getCheckedCategoriesEmplacements maps child i of categoriesLayout to categories.get(i). Rows are probably built only for categories that have boutiques, so any empty category ahead of a checked one shifts the mapping. Keeping a parallel list of views would mean touching the row-building code. It's simpler to rebuild the filtered list here with the same predicate, c.getBoutiques().size() > 0, and index into that. The predicate has to stay the same as the one that builds the rows. I'm inferring that from how the rows behave, and it still needs a check against the builder. I'll update the Javadoc to match.

Now the listeners. Cleanup currently unregisters the GeolocationService listener in onDestroy only when both hasPolestar() and hasGigya() are true. Registration, though, happens whenever geolocIndoorType is "polestar". So a Polestar map without Gigya leaks the fragment. I'll always unregister in onDestroy and keep only the bitmap recycling under that condition. The register site can run more than once, so I'll unregister right before registering to avoid duplicates. The sensor manager listener will be unregistered in the pause-side teardown next to hideFilterButton, guarded for null. geolocReceiver is never unregistered in onDestroy, so I'll add that next to mReceiver. It must happen before super.onDestroy, while getActivity() is still valid.

A few smaller crashes remain. The layer-loading callback calls floorSelector.setVisibility off the UI thread, and the same block already uses displayErrorMessage_OnUiThread, which points to a background thread, so I'll post the visibility change through runOnUiThread. In the filter validate click, colorizedPlaceIds can be null, so I'll null-check it before isEmpty. In the navigation start, lInstructionView may not exist yet in either branch, so I'll guard both setIsNavigationWithPosition calls. In the texture loader block, the default position and avatar images are set under mPOIName. They belong under mPOIDefault, so the real POI name isn't overwritten with the placeholder.

Edge cases to think through. A touchedFloor of -1 still takes the existing earlier branch. Matching by tag assumes tags are Integers; a tag of another type simply won't match. In the highlight loops, buttonFloor.getTag().equals(touchedFloor) autoboxes the int, so the tag needs to be an Integer there too, and a null tag would throw. The registration-side tag code still needs a look to confirm every button gets one. Unregistering a listener that was never registered should be harmless in GeolocationService, but I should check that.

Tests should cover these cases. A SmartPark layout with a missing floor, where tapping and refreshing highlight the right button and don't crash. A touchedFloor with no button, where the selector stays put. A category list with an empty category before a checked one, where the right locations come back. A Polestar map without Gigya, where destroying it leaves no registered listener. Repeated resumes, where the fragment registers only once.